The repository's save and load methods should be renamed to saveEntries and fetchEntries, because callers and the ListSource interface it implements are moving to those names. The goal is consistent, descriptive method names across the data layer's sources, with unchanged behaviour.

StorageRepositoryImpl implements ListSource, and it currently overrides save and load. Each one forwards straight to the storage object. save drops the storage result and returns Unit.INSTANCE, or it returns the suspension marker when the call suspends. load passes the storage result through unchanged. The interface, and probably the storage type as well, are taking the names saveEntries and fetchEntries, so these overrides have to follow. If they don't, the @Override annotations stop matching. Other repositories in the same layer are getting similar renames.

I only rename the two overrides and the storage calls they delegate to. The COROUTINE_SUSPENDED check and the Unit mapping stay exactly as they are. I need to confirm that ListSource and the storage class declare the new names, and I need to update every caller. A test should check three things. fetchEntries returns the storage list unchanged. saveEntries returns Unit after a normal completion. saveEntries passes the suspension marker through when the storage call suspends.